The village data download screen misbehaves whenever one step fails. If storing the land records fails, the app still goes on to download the geo data. If the damage-crop or old non-crop sync gets a response it cannot use, or a request fails outright, the progress dialog can hang or close without telling the user why. The map shows the green check, the success toast and a sync time before the file is actually saved, and the screen can crash when no map version is stored yet. Each failure should stop cleanly, close the progress dialog and show the true status.

Right now the download flow is a chain of callbacks and AsyncTasks. Each one sets an `is...ApiFinished` flag and then calls `dismissVillageDownloadProgress()`, which probably closes the shared dialog only once every flag is true. Several paths never reach that point. In `syncDamageCropInfo` and `getOldNonCropInfo`, the inner branch inside `onResponse` sets its flag only on the happy path. When that inner check fails, the flag stays false and the dialog probably waits forever. The fix is to add matching else branches that set `isSyncDamageCropInfoApiFinished` or `isGetOldNonCropInfoApiFinished` and call the dismiss method. In the failure callback that already sets all the flags and dismisses, the user gets no explanation. Calling `serverNotRespondingDialog()` there gives them one.

`PostLandRecordAsync` catches any exception from the insert and then carries on in `onPostExecute`, starting `downloadVillageGeoJson` and `downloadLandGeoRecord` as if the records had been saved. I want the task to remember the failure in a field set inside the catch. `onPostExecute` then checks it and, on failure, marks the land data UI as "N" through `updateLandDataDownloadUI`. It also sets `isDownloadLandGeoApiFinished`, because that download will never start and the dismiss check would otherwise stall, and returns before the geo downloads begin. I still need to confirm that `dismissVillageDownloadProgress` does not also wait on a flag belonging to the village geojson download, which this path also skips.

The map file has the worst problem. In the Retrofit callback, the green check on `tvGeoBind`, the success toast and the saved `VILLAGE_MAP_DOWNLOAD_` time are all set as soon as the body arrives. That happens before `DownloadZipFileTask` writes anything to disk. A failed save therefore still looks like a success. I am moving that block into `onPostExecute` of the task, after the save has worked. The callback's local `strPath` is not available inside the task, so the `.geodatabase` check uses `fileNameGeodatabase` instead. I should check that this holds the same kind of name.

To know the save worked, `saveToDisk` needs to report failure. It already catches `IOException` and pushes a -1 progress through `downloadZipFileTask.doProgress`, so setting a `saveFailed` field on the task right there is the smallest change. `doInBackground` returns early when the field is set, skipping `renameFile`. `onPostExecute` also returns early, so no success UI, no `saveFileAvailableStatus` and no version call happen. The field is written on the worker thread and read in `onPostExecute`, and AsyncTask orders those two. I need to check that the -1 progress path really closes the download dialog, because the early return no longer touches it.

There are two smaller crashes. `mMapFileVersion` defaults to an empty string, and `Integer.parseInt("")` throws. The version check now also requires the stored version to be non-empty before comparing. `showDownLoadProgress` shows a freshly built dialog but never looks up `progressBar` and `txtProgressPercent` inside it. Progress updates probably hit null or stale views, so I look them up from `dialogDownLoad` right after `show()`.

Tests should cover these cases. A throwing land-record insert must skip both geo downloads, show "N" and close the dialog. An inner-branch failure in either sync response must still close the dialog. An `IOException` in `saveToDisk` must leave the map without the check, the toast or a stored sync time, with no rename. A successful save must set all three. An empty stored map version must not crash and must not trigger `apiUpdateFileDownloadStatus("T")`.